The data binding classes get their layout resource IDs from a separate holder, LayoutIds, imported from app or o5, and not from the app's generated R class. We want every binding, including RecentEditViewBinding, to take its layout ID from the app's own R.layout entries. Then IDs stay correct when resources change and all bindings follow one convention.

RecentEditViewBinding.inflate currently passes LayoutIds.recent_edit_view to ViewDataBinding.inflateInternal. It keeps the caller's root, attachToRoot and component. The ID comes from app.LayoutIds, a holder that sits apart from the resource system. So whether it matches the real layout resource depends on that holder being kept in step by hand. The app's generated R class in edit.collage.photoeditor.collagemaker.storycreator already has R.layout.recent_edit_view, and that is the value inflation should use. I am swapping the import and the reference. Inflate's parameters and behaviour stay as they are.

The same swap applies to the other bindings: FontItemViewBinding, TopBackgroundItemBinding, SelectedImagesItemBinding, FreeStyleCollageBinding (which imports from o5 rather than app) and the rest. Once nothing references LayoutIds, the holder can probably be removed, but I still need to search for other users before doing that. A test should inflate each binding and check that it produces the expected root view and child views for its layout.